AboutTermsCallback, the page-request listener for PageFragment, implements the opaque interfaces s1.l_2 and s1.k_2 through methods named e and d. A reader cannot tell these are the Volley success and error callbacks. They should use the standard Volley listener types and callback names so the class is readable and matches the library's documented API.

Today AboutTermsCallback implements s1.l_2 and s1.k_2. Its response handler e(Object) casts the result to a JSONObject and works with PageFragment.pageSlug and the owner fragment. Its error handler d(s1.m_2) checks that the fragment is not null through x8.g_2.g. By how they are used, these are plainly Volley's Response.Listener and Response.ErrorListener, with s1.m_2 playing the role of VolleyError. So I will implement Response.Listener and Response.ErrorListener, import com.android.volley.Response, and rename the methods to onResponse and onErrorResponse. The error type becomes VolleyError.

I am keeping the bodies as they are. The documented behaviour stays the same: every path except a handled API error hides the progress indicator, when a holder is set, before any error screen. The sibling listeners (AboutPolicyListener, the city and region handlers, ErrorResponseListener, CityConfirmHandler) move to the same types in step, so the request sites that pass these objects should still type-check. I still need to check that VolleyError resolves in this package and that the raw Listener type compiles cleanly. A test should check that a JSON response fills the page and that an error hides the indicator.